The swing club-face code still calls Java-style `setQuaternion` and `getQuaternion` on the AHRS filter. The filter's orientation is moving to a plain Kotlin `quaternion` property, so this caller needs to use that property and keep producing the same club-face orientations.

In `SwingClubFace`, the filter is seeded once with `ahrsalgorithm.setQuaternion(init_quaternion)`. That start value comes from `initQuaternion` on the accelerometer sample at `startBackswingIndex`. Inside the loop, after each `updateIMU`, the code reads `getQuaternion()`, conjugates it, and rotates the z unit vector into `clubwrtcamera`. The filter class elsewhere is changing to expose its state as a `quaternion` property, and these explicit accessor calls no longer fit it. I'm switching both the seed and the per-sample read to property access rather than keeping wrapper getters and setters, because wrappers would leave two ways to touch the same state.

The comment above the read says `quaternionConjugate` writes into the array the getter returns. So I need to check whether the new property hands back the filter's internal array or a copy. That decides whether the in-place conjugate still behaves as it did, and the comment's mention of `getQuaternion` probably needs updating. A test should pin down that `clubwrtcamera` matches the previous output over a recorded swing, including the seeded start orientation.